The reward dialog in NewFanFragment tracks whether the countdown should still fire the reward request, but the flag's name `aut` doesn't say what it means. Give it a name that reads clearly, matching the same dialog code in ViewPagerFragment, without changing behaviour.

Today showRewardDialog creates a local boolean `aut` set to true before the dialog is built. Tapping close or reward sets it to false, and the countdown's onFinish calls requestDevice(deviceType) only when it is still true and the fragment isAdded. So the flag really means "still fire the reward automatically". The cryptic name forces a reader to trace all three uses to learn that. ViewPagerFragment carries the same dialog pattern with the same abbreviation, so I'm renaming the variable to autoReward in both places, so the two copies keep reading alike.

I'm doing a plain rename rather than pulling the dialog logic into a shared helper. That would be a bigger refactor with more risk, and the goal here is readability only. The variable is local to the function, so no other code refers to it. Behaviour should be identical. A test should still confirm that the timer fires requestDevice only when neither button was tapped and the fragment is attached.